HeartbeatEvent and the other parcelable event classes rely on two helper types with unclear names for their constructor markers and parcel null checks. This makes the parcel code hard to read and keeps it tied to those opaque internals. The classes should use the standard Kotlin runtime equivalents, and parcel reading should behave exactly as it does today.

In HeartbeatEvent, the nested Creator and the private-path constructor take a `gvw` argument that only serves to tell overloads apart, because both just delegate to `this()` or `this(parcel)`. `read` calls `gwb.l(parcel, "parcel")` before building the event, which is a parameter null check. These are the same roles that Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull` fill. So I'll switch the imports and signatures over and leave the parcel layout of base type and sequence alone. Before I do, I still need to confirm that `gwb.l` really has the same semantics, meaning it throws on null with that parameter name. I also need to check that kotlin-stdlib is on this module's classpath.

The same substitution has to happen in the sibling events (ServiceChangeEvent, ConnectionParamChangeEvent, MusicAsyncEvent, AppNotificationControlEvent) and in ConnectionParameters. Any `gwb.bjj()` there becomes `Intrinsics.throwNpe()`, and `(gvw)null` casts become `(DefaultConstructorMarker)null`. I also have to find every other caller that passes the old marker type, or the build breaks. A test should parcel and unparcel a HeartbeatEvent and assert that the type and sequence survive. It should also check that `read` with a null parcel still fails with a null-pointer style exception.